Drop-downs built from an enum whose ordinals are not 0, 1, 2… can open on the wrong entry, or on none at all. An enum with ordinals 1, 5 and 7 and current value 5 should list its tags in range order and select the second entry. That keeps configuration editors showing and saving the device's real setting.

TB3026BUiCommonLib.lddBuilder fills a BListDropDown from a BDynamicEnum's range and then selects an entry. I suspect it uses the enum's ordinal directly as the list index. That only works when the range's ordinals run 0, 1, 2… with no gaps. For a range with ordinals 1, 5 and 7, the value 5 is the second item, so its index is 1. Using the ordinal would point past the end of the list, or at the wrong item. I will look up where the ordinal sits in the range's ordinals array and select that position, keeping the items in range order and labelled by their tags. An ordinal that is not in the range needs a look, so it does not throw or land on an unrelated entry.

I am adding enumDropDownListsItsTagsAndSelectsItsOrdinal to TB3026BFieldEditorsTest. It builds a range with ordinals 1, 5 and 7 and tags "low", "mid" and "high", passes in the value 5, and checks two things. The list items must equal those three tags, and the selected index must be 1. This covers both the item listing and the mapping from ordinal to position for a range with gaps.